The old camera's capture classes have meaningless names: the capture data, the preview-placement values and the saver, plus accessors like a(), k(), o(), b(), c(), d(), e() and f(). The save overlay and its callers read as puzzles, and comments have to explain which letter means photo, file, width or top. Give these classes and methods descriptive names so the save screen, the camera helper and the bottom controller explain themselves. Nothing the user sees should change: sharing, saving, editing, playback and preview placement must keep working as today.

Today the save overlay keeps a capture object of type a_2 and a placement object of type c_2. On a click it copies the field into a final local so the background save and the edit callback use the data from click time. Then it branches on o() to pick photo or video. It takes the bitmap from a() or the file from k(), and calls a4.b_2.e or a4.b_2.f to write to the save folder. When the overlay refreshes, it sizes the preview from c_2.d(), b() and c(). From the constructors and fields I can map them: on a_2, a() is the bitmap, k() the file, m() single, n() saved, o() photo. On c_2, d() is width, b() height, c() top. On b_2, e() saves a photo and f() a video.

The problem is only readability. Nothing in these names says what they hold, so the comments carry the meaning, for example the toast comment that has to spell out "a4.b_2.e or f". A reader can easily confuse b() and d() and end up with the preview's width and height swapped. The goal is names that say what they are: the capture data, the preview placement, and a saver with photo and video methods. The getters should read as getBitmap, getFile, isSingle, isSaved, isPhoto, getWidth, getHeight and getTop.

I want a real rename, not a thin wrapper with readable names over the old classes and not more comments. A wrapper would leave two names for the same thing, and comments can drift from the code. A rename keeps every call site exactly as it behaves now. Fields, constructor argument order and logic stay untouched, so the photo path still goes through insertImage with a millis-based ".jpg" name, and the video path still shares the file path.

The risky spot is the mapping itself. In the placement code, width must come from the old d(), height from b() and topMargin from c(). Getting that wrong compiles fine and only shows up as a misplaced preview. The same applies to m/n/o on the data class, since all three are booleans. Everything else stays as it is: the early return when saveData is null, the executor save that shows a toast only on success, popOverlays running right after queuing, the fixed "camera_photo" cache file for edits, and the MarginLayoutParams cast. I'll reword the toast comment to name the saver's photo and video methods. The other comments in this file that still cite the old letters probably need a look as well.

The rename reaches past this file. CameraBottomController's showSaveOverlay, showContinuousShootResult (which checks the saved flag before saving in the background) and showCountDownOverlay take these types. TuCameraHelper constructs the data object, auto-saves when not auto-released, and declares the listener methods c and d with it. ActivityTuCamera implements those listeners and builds the placement from the overlay view. The three classes keep their package, so the a4-qualified references only need the new simple names. Other files that touch them, such as the watermark event built from the data, still need checking before the build is clean.

A test should pin down the accessor mapping: build a data object with distinct bitmap, file and flag values, and check that each getter returns its own constructor argument. Do the same for width, height and top from a stubbed overlay view. It should also confirm that the photo save returns false when there is neither a bitmap nor a file, and that the video save returns false when there is no file, so callers still skip the success toast.